The shared JAXB helper class that the web-service processes use can read a zipped, Base64-encoded XML message only by reaching into WebServiceProcess for the decoding. The new per-function response writers also need to zip and encode their output when the request asks for it, and today they have nowhere shared to do that. Both directions should live in this one common class.

Right now convertXMLToObject trims the message and, when it does not start with "<", treats it as zipped and Base64 encoded and hands it to WebServiceProcess.decodeAndUnzip. That ties this common class to WebServiceProcess for one small step. The response builders in WebServiceXML need the opposite step: their finish method has to zip and encode when isEncodeXML() is set, and there is no shared helper for that. I'll do the decode inline with StringZipper.unzipStringFromBytes over Base64.getMimeDecoder(). The MIME decoder tolerates line breaks in the payload, which a plain decoder would reject. I'll add a package-private zipAndEncode(xml, charSet) that uses StringZipper.zipStringToBytes and the basic Base64 encoder. Package-private is enough because WebServiceXML sits in the same package. The other route would be to keep calling WebServiceProcess for both directions, but that keeps the dependency I want gone.

The plain-XML path stays as it is. Whatever decodeAndUnzip did beyond this, such as a particular charset, still needs a look so the behaviour matches. WebServiceXML.finish calls zipAndEncode with "UTF-8", which fits the UTF-8 declaration it writes. The tests should check that a header reads back from plain XML and from zipped Base64 produced by StringZipper with UTF-8, that truncated XML throws UnmarshalException, and that a marshalled response round-trips.